Click tracking in the app goes through a scattered set of annotation and tracker classes, and their packages differ from module to module (trace, track, tracker, xd, yc and others). We want every click handler, starting with the template item in TempleFightingAdapter, reporting clicks through the GrowingIO SDK instead.

In TempleFightingAdapter, the anonymous listener on itemLayout carries @ClickTrace and calls ClickTracker.trackClick(this, v) before it forwards data.getId() to listener.onTemplateSelected. Those two types come from trace and track here. Other modules import them from different packages such as tracker, xd/yc, clicktrace or traceannotation, so the tracking hook is not uniform. The GrowingIO SDK expects the handler to be marked @Instrumented and to call VdsAgent.onClick(this, v) itself. I swap the imports and the two lines one for one and keep the argument order (this, v) so the SDK sees the listener instance and the view. I don't wrap this in a shared helper, because GrowingIO's instrumentation looks for that exact annotation and call.

The rest of onClick stays as it is, including the listener being called without a null check. The same swap has to happen in every other handler, for example Lead2Fragment, CaseModuleFragment, the popups, and the adapters. The old tracker dependency can probably go once no imports remain. A test should tap an item, then check that the selection callback still gets the right id and that the build compiles against the GrowingIO SDK.